WebActivity's getBundleExtras reads the current user into a local UserInfo that nothing ever uses. It also pulls in UserInfo and UserComm only for that read. The goal is to remove this dead code so the method only does what it needs, with no change in behaviour.

Right now getBundleExtras stores extras "title" in mTitle and "urltip" in urltip. It then assigns UserComm.userInfo to a local userInfo before going into the urltip branch. The comment there says values 4 to 11 map to detail pages that carry the token as a query parameter, and any other value leaves mUrl empty. Nothing in the method reads that local, so it is an unused variable. The com.app.ysf.bean.UserInfo and com.app.ysf.constants.UserComm imports probably exist only for it. I'll drop the local and both imports. I won't try to route the token through userInfo, because the branch is documented as building URLs and isn't being reworked here.

Before I delete the imports I need to confirm that nothing else in the class uses UserInfo or UserComm, for example where the token is put into the URL. If anything does, the import stays. Reading UserComm.userInfo is a plain static field access, so taking it out should have no side effects. A quick test should check that every urltip value from 4 to 11 still gives the same mUrl, and that any other value still leaves mUrl empty.